Three Tools-menu actions on a synthesized design fall short. Config Bitstream should list the part's configuration properties, including Crc, and a property changed there (Compress) should actually be set on the design. Unfix All Ports should report what it did, for example how many ports were unfixed and how many remain placed but not fixed. ELF File Association should close cleanly on Cancel, with no "Cannot set a null TableModel" error, leaving the design in netlist planning.

From a synthesized design I need Config Bitstream's Edit Device Properties dialog to be driven by the part's configuration property data, which the test comment says lives in stubs/examples/devices/fabric7.bitstream.csv. Ticking Compress and pressing OK must write BITSTREAM.GENERAL.COMPRESS onto current_design. Unfix All Ports needs to end with a "Fix/Unfix Ports Complete" dialog carrying two counts. ELF File Association appears to hand a null model to a table, probably because no ELF data exists at this stage, and that shows up as "Cannot set a null TableModel". I'll guard that and not just swallow the error. Cancel should leave the stage at NETLIST_PLANNING.

The test goes in DesignFlowTest next to the other OPEN_SYNTHESIZED flows and chains all three actions in one run. It asserts that a Crc text appears and that get_property returns 1 ("TCL 0 1"). It checks the exact dialog text "2/10 ports were unfixed." followed by "2/10 ports are placed but not fixed." The counts come from the example design, so I'll check them against its port list. It also asserts the stage and that the null-model message never appears.